When a list contains only one item, that item's trailing edge gets just half the configured margin: the bottom in a vertical list, the right side in a horizontal one. Its leading edge gets the full margin, so the lone item sits off-centre. A single item should get the full margin on every outer edge.

In `MarginItemDecoration`, the `pos == 0` branch always treats the first item as having a neighbour after it. In a vertical list it gives the bottom `mVerticalMargin / 2` and the right the full `mHorizontalMargin`. In a horizontal list it gives the right `mHorizontalMargin / 2` and the bottom the full `mVerticalMargin`. The comment even notes that a one-item list takes this branch and only gets half on its trailing edge. The cause is that the first and last checks are exclusive. When the item is both first and last, the first-item branch wins and the last-item logic never runs.

I'll compute a `last` flag before the branches, using the same adapter null check and `getItemCount() - 1` comparison as the existing else-if. In the first-item branch, the right gets the full margin if the orientation is vertical or the item is last. The bottom gets half only if the orientation is vertical and the item is not last. The else-if could reuse the flag, but its logic is already correct. If the adapter is null, `last` stays false and the first-item behaviour is unchanged. The comment needs updating too. Tests should check that a single item gets full bottom and right margins in both orientations, and that in a multi-item list the first item still gets the half bottom margin (vertical) or half right margin (horizontal).